The voucher list's filter screen (menu 040) puts its confirm icon in the title bar's first action slot. It should sit in the second slot, where the confirm action is expected. Nothing checks that filtering vouchers by 凭证状态 works from start to finish either. Wanted: on the filter screen, tapping the 凭证状态 row offers the states. The chosen state, such as 待审核, shows in the row. Confirming returns to the list and shows only vouchers in that state. This flow should be covered as job 60 of the report jobs so it does not break unnoticed.

In `VoucherListFilterActivity.initView`, the confirm icon "a00_01_yc_qd" goes in with `setAction1`, so it lands in the title bar's first action slot. On the voucher list, the filter icon is reached through `base_title_action_layout1`. I want the filter screen's confirm in the second slot, so I am switching that call to `setAction2`. The new job-60 test then taps `base_title_action_layout2` on the filter screen. I need a small helper that takes the action bar's custom view, finds the view by id, clicks it and idles, because these icons have no text to tap.

The test opens menu 040 and checks that 记-0004 is listed. It then opens the filter and taps the 凭证状态 row. It takes the latest dialog from `ShadowDialog` and asserts that the dialog is showing, then taps 待审核 inside it. It checks that 待审核 now shows on the filter screen. After confirming, it passes the result back to the list and waits until 记-0002 appears and 记-0004 is gone. That pair of checks pins the real behaviour: the list is narrowed, not just reloaded. A screenshot at the filter screen and one at the result help the report.

The existing `pickField` helper climbs from the field name up to `ReportFilterItemView` and clicks `bill_field_content_layout` directly. That bypasses how a finger reaches the row. The new test taps the row by its name, and for that to work a tap on the row has to open its picker. So I am simplifying `pickField` to the same `AppDriver.tapText` call, which keeps both tests honest about the real tap path. I still need to check that the other tests using `pickField` open their pickers through a tap on the name. If the row does not yet pass such a tap on, that belongs with this work too.